Screens across the app open the login screen by passing a bare number, 1, to My_Login_Config.launchActivity. The Person screen is opened with 17, and the Property screen with 4 or 16. Nobody reading a call site can tell which screen a number selects without looking it up, and a typo sends the user to the wrong screen without any warning. The GuessFragment login redirects should state their intent by name, and so should the same redirects in the other fragments. Navigation must behave exactly as it does today.

In GuessFragment, every path that needs an authenticated user first checks SPUtils.getInstance().getBoolean("isLogin"). These paths are the history icon, the up and down order buttons, the account popup, and the two confirm handlers inside the order popup. When the check fails, each one calls My_Login_Config.launchActivity(getActivity(), Activity_Login_View.class, 1, bundle), or bundle1 in the popup callbacks. The 1 is probably a type code that Activity_Login_View switches on to decide which sub-screen to show. Nothing at the call site says so, and the same code is written out in many places across the project.

My fix is to use the named constant My_Login_Config.LOGIN in place of the literal 1 at each of these call sites. The constant must hold the same value that 1 means today, or the redirects will quietly land on a different sub-screen. I need to confirm it exists in My_Login_Config with that value, or add it there. Putting the constant on My_Login_Config fits better than a local constant in the fragment, because TradeFragment, MarketFragment, OptionsFragment and TabAmmOptionsFragment make the same call. Those fragments also pass other codes: My_Login_Config.ORDERS_ALL for 17, and for the Property launches My_Property_Config.ContactType.DEPOSIT in place of 4 and FRAGMENT_INSTRUMENT_SEARCH in place of 16. All of them should come from one shared definition so every caller agrees.

One literal in GuessFragment stays: My_Market_Config.startActivityWithType(..., 4, bundle) on the history path. I don't yet know what the market screen's code 4 means, so I leave it alone here rather than guess a name. It is separate from the Property 4, which belongs to a different config. Only the arguments to the calls change. The login checks, the bundles passed, and the choice between placeOrder and showOrderPopup stay as they are.

A useful test pins each constant to its old number, so that LOGIN equals 1 and the other named codes equal 17, 4 and 16. If the project has instrumentation tests, one of them should tap an order button while logged out and check that the login activity opens with the expected type.